The artist song adapter names its int parameters `i`, which says nothing about what they hold. In onCreateViewHolder the value is a view type, while in onBindViewHolder and getSong it is a list position. Readers should be able to tell these apart at a glance. Behaviour must stay exactly as it is today.

In ArtistSongAdapter, onCreateViewHolder takes `int i` that it never reads. It always inflates song_list_item into a SongViewHolder2. onBindViewHolder passes its `i` to getSong, then sets the title and artist text. getSong returns songs.get(i) when i is below songs.size(), and otherwise falls back to the last element. Its doc comment explains that fallback, including that an empty list still throws. The single letter hides that one parameter is a RecyclerView view type and the other two are adapter positions.

I am renaming the first to `viewType` and the other two to `position`, following RecyclerView's own naming. The doc comment already speaks of an "index", so it fits the new name without editing. The bounds check and the fallback stay exactly the same, and so does the throw on an empty list. This is a local rename, so callers of getSong are unaffected. The same cleanup runs through the neighbouring artist and playlist classes for consistency. A test only needs to pin getSong's existing behaviour: an in-range position, a position past the end returning the last song, and an empty list throwing.